When the server keeps the old first-recharge offer (show_old_flag is true) and it is opened from the Mine tab's first-recharge icon, its daily page is broken. Its price tabs should sit side by side but seem to lie on top of each other, so a user cannot tell the packs apart or pick one. Nothing checks that Buy on the old offer's pages still reaches the store through the H5 cashier. The old daily tabs should lay out in a row, each tap should select its pack, and both old pages' Buy should reach the store. All of this needs covering by tests.

The offer tests today cover the newer offer. It arrives by push or from the Mine tab, Buy goes through the H5 cashier, and the daily packs reach the store. The old offer has only a check that it opens and closes. Three pieces of setup are written out inline and would be copied again by any new test. One wraps BillingSdkPayService.store to record the product ids it is queried for. One waits for BuyRoseDialogH5Fragment, checks the loaded page's ending and calls navigate on the "Mi" bridge. The third stubs the server, taps the Playmates tab so the farm loads mine level 3, then taps the Mine tab's garteViaIcon.

The layout problem sits in the old daily page. FragmentDailyRechargeBinding types lnTabs as a TagLayout, and the price tabs are added into it. I suspect they end up drawn over one another. A plain horizontal LinearLayout is what the row needs, so lnTabs becomes a LinearLayout. The newer daily page's container g is a FrameLayout. That probably stacks its children the same way, so it becomes a LinearLayout too. Whatever code fills these containers and relies on TagLayout or FrameLayout behaviour still needs a look. RechargeDialogAdapter sets the buy listener with setBuyListener on GarteViaFragment and DailyRechargeFragment. Those now expose it as a buyListener property, so the adapter assigns that property instead. I'll make sure the old pages' Buy actually reaches the listener.

For the tests I'd rather pull the three repeated pieces into helpers than paste them twice more. storeAsks returns the list it records into. payInTheCashier takes the expected page ending and the product id. openFromTheMineTab takes the first_list_v2 answer and an optional answer for the older first_list endpoint, which is where the old offer gets its products. The existing Mine-tab, buy and daily tests then call these helpers and keep their own assertions. The stub matches paths by their ending, so "first_list_v2" and "first_list" don't collide. A shared constant holds the answer that keeps the old offer with no new packs.

Layout timing is the edge case. Tab widths are zero until layout runs, so I wait for two children and a non-zero width on the second before comparing. Overlap is judged by the on-screen rectangles of the two tabs with Rect.intersects. Comparing left positions would miss tabs that only partly overlap. The old daily page appears only when the first pack is marked bought. So that test answers with bought set on fr_old and two daily products, and expects DailyRechargeFragment rather than GarteViaFragment. Tapping the second tab then the first must move txtCurrentPrice from HK$15.00 back to HK$4.00, which shows each tap really selects its pack.

Beyond the bindings and the adapter, the test file needs DailyRechargeFragment imported. It also uses ViewGroup, Rect and the onScreen helper, and I still need to check those are already available to it.

The old first page test opens GarteViaFragment and waits for tvPrice to read HK$15.00. It taps llBtn and expects the cashier page to end with "?buy_level=lv1", then pays fr_old and expects the store to be asked for fr_old. The old daily test takes a screenshot of the GarteVia3Dialog and asserts the tabs don't overlap. It taps both tabs, then Buy, and expects a page ending "?buy_level=d1&showType=daily". It pays daily_4 and expects the store to be asked for daily_4.